The one-way ticket transaction receipt crashes when the ticket price is missing, even though the total amount already shows a missing price as 0. Such a price should display as 0. The ticket count also does not survive parcelling, so it is lost whenever these details are passed between screens or restored.

When the receipt rows are built, the price row calls ticketPrice.toString() directly. The existing comment even notes that, unlike getAmount, this path requires a non-null ticketPrice. A null price therefore throws instead of rendering. I will match getAmount's behaviour by falling back to "0" before the thousand separator is applied, and update the comment so it stops describing the old requirement. I am not considering skipping the row, because a price line showing 0 is consistent with the amount the receipt already displays.

Separately, writeToParcel writes ticketName, ticketPrice and voucherDetails but never ticketCount, so a parcelled copy loses it. I will write it with writeInt after the voucher list. The Parcel-reading constructor needs a look to confirm it reads the int in that same position, otherwise the fields will misalign. writeLong(this.ticketPrice) would probably also fail on a null boxed price, and that needs a look too. A test should cover two things: a parcel round-trip that preserves ticketCount, and building rows with a null price, which should show "0" plus the rial unit.